Requests leak state into each other. After a JSON post, later plain requests still carry its no-cache control and auth token, because the builder is shared. Custom headers on multipart uploads get their values from the form fields, not from the header map. When a multipart upload fails, the failure callback probably never fires. Each request should carry only its own headers, and upload errors should reach the caller.

Today `postJson` and `sendRequest` both write into the static `requestBuilder`, and its field comment says outright that headers from one call stay on later ones. So a GET from `sendRequest` that follows `postJson` still carries the `authToken` header and the no-cache control, and concurrent calls can mix headers too. The fix is a fresh `Request.Builder` inside each method. I could delete the static field, but it may be referenced elsewhere, which still needs a look. So for now I shadow it with locals and rewrite its comment to say requests no longer use it. Shadowing leaves the rest of each method's body unchanged. In the multipart thread, the loop goes over `headerData.keySet()` but reads values from `formData`. A header with no matching form key gets a null value, which OkHttp probably rejects, and any other header silently gets a form value. It should read from `headerData`.

The catch block calls `callback.onFailure(new Request.Builder().build(), ...)`. Building with no URL most likely throws inside the catch, so the callback never runs. Passing null is the simplest way to report the error. I still need to check that the failure handlers can cope with a null request. Tests should pin down three things. A `sendRequest` issued after `postJson` has no `authToken` and no no-cache header. Multipart header values match `headerData`. A forced exception in the upload thread reaches `onFailure` with the exception's message.